The rubbish bin screen hands its recycler view and info grid to the appbar's insets listener inside a single-field holder whose name, o_2, and field, a, say nothing. It should use Kotlin's standard object reference holder instead, so readers can see it is just a mutable reference.

Right now the view-setup method checks the binding with h_2.c, then builds two o_2 instances. It stores the recycler view and the info grid in their a fields and passes both to a new InsetsListener2, which goes on the appbar through L_2.u before super.J runs. The holder only exists so the listener can reach the views through a reference. Kotlin's Ref.ObjectRef, with its element field, is the usual type for that job, so I'll use it rather than keep an unclear local type. I'll keep the same order: fill both fields, attach the listener, then call super.J.

InsetsListener2's constructor parameters and every read of .a inside it probably need to move to ObjectRef and element. That still needs a look, or it won't compile. I'll update the comment that names rv.a and infoGridRef.a. The R3.o_2 import stays until I confirm nothing else here uses it. A test should check that after the appbar gets insets, both the recycler view and the info grid are adjusted.